The object that sends server requests from the game state goes by many different names across the client. This file calls it `net`. Elsewhere the same kind of call goes through `network`, `services`, `requests` or `server`. Every caller uses the same send signature: base URL, three routing texts, a request id, a JSON body, three booleans and an optional callback. Because the names differ, it is hard to find every request site, hard to tell whether two callers share one sender, and easy to pick the wrong member. All request sending should go through one consistently named member of the game state. Request ids, bodies, flags and callbacks must not change.

Each method in this class builds a controller, an action, a function `Text` and a `JsonObject` body. It then reads `AppState.getInstance()` for `baseUrl` and calls `game.net.send(...)`. The ids are 1110, 1074, 1100, 1115, 1085, 1084, 1114, 1112 and 1103. The three boolean flags vary. `worshipFriend` passes false as the first flag, and `createConfirm` passes false as the last. `collectMaturing` and `collectMoney` forward `frenzy` as the last flag. One call passes a null callback: the refresh-by-day call. The logic is fine. The trouble is the name of the sender: other classes reach what is probably the same sender through `network`, `services`, `requests` or `server`.

The cause is the game state itself. It exposes the request sender under several names, probably as aliases or duplicate fields, and each area of the code picked one. I want one member that every caller uses. I will call it `session` and update every call site to `x.session.send(...)` with the arguments left exactly as they are. I could keep the old names as aliases pointing at the new member, or add a static helper that wraps `send` with `AppState.getInstance().baseUrl` already filled in. Aliases would keep the confusion alive. A helper would change every call's shape and move the base URL lookup, which goes beyond a rename. A plain member rename keeps each call's semantics readable in place and is easy to review mechanically.

I have to be careful about what not to touch. In the village chat scene there is still `this.game.network.chat`, which appears to reach a separate chat network and not the request sender. I need to check whether that `network` is the same member I am consolidating. If it is not, it should keep its name. That means a blind search-and-replace on `.network` is wrong, and each `.send(baseUrl, …)` site needs to be matched on its own. The per-call differences must also survive the rename. These are the false first flag in `worshipFriend`, the false last flag in `createConfirm`, the `frenzy` pass-through, and the null callbacks. Several comments elsewhere tie ids to handlers, such as 10300 in the mass fight handler, 9101 in payment and 3524 for chat messages. Those ids stay put.

Beyond this file, the game state's declaration must be changed so that exactly one sender member exists. Every other caller must be moved over, including the mass fight, shop log, payment, trade, lottery, PM window, boss, village, artifact, couple and chat code, plus any others I still need to search for. Any place that assigns or initializes the old fields has to be updated too, and I need to look at that code before I remove anything.

Compilation is the first check: no reference to the old sender names should remain. Beyond that, a test with a recording sender should call a few of these methods, say `clearCooldown`, `worshipFriend`, `createConfirm` and `collectMoney` with both values of `frenzy`. It should assert that the base URL, request id, body keys such as "mypId", the three flags and the callback reach `send` unchanged. It should also confirm that the chat network used by the village chat scene is still reachable.